Purchase callbacks are typed as `reflect.BaseViewModel`, a name that says nothing about their role. Examples are the annual upgrade in the sphere benefits screen, the onboarding web view step and `DefaultRecord`. Anyone reading a `subscribe` call can't tell the anonymous object is a subscription result handler. These callers should name a clearly named subscription callback type, with no change in behaviour.

Right now `upgradeToAnnual` passes an anonymous `BaseViewModel` subclass to `purchaseManager.subscribe`. It overrides `onSuccess(String productId, boolean isNew)`. The onboarding deeplink handler does the same, and `DefaultRecord` extends it outright. The class is really a subscription result callback, but its name suggests a view model and it sits in a package called `reflect`, which is unclear. That misleads anyone reading the purchase flow. I'm replacing it with `app.tasks2.SubscribeCallback` and keeping the same shape. The anonymous classes and `DefaultRecord` then stay unchanged apart from the type name. That means `onSuccess` bodies, the upgrade card logic and the `super()` constructor all keep their current behaviour.

The rename has to reach every reference. That includes the signature of `subscribe` and the `OnboardingWebViewDeeplinkHandler` constructor, which probably both take the old type, plus the Javadoc on `DefaultRecord`. Any other override such as a failure callback must keep the same signature. Otherwise an `@Override` breaks and the code no longer compiles. A compile plus a test confirming that a successful annual subscribe still reaches `onSuccess` is enough.